The running detail page misbehaves in three ways. It does not refresh when data arrives before the page is actually visible. It can crash when the system recreates it without its detail. A track with only one point produces a bad colour. Re-showing a detail should also fit the map to the new track alone, not to the old track plus the new one.

Today refreshData only runs when isVisible() is true. That skips work whenever the fragment has a view but is not yet visible, for example while hidden or during a transaction. Once it does run, it dereferences detail unguarded, and detail can be null after the system recreates the fragment. What matters is whether a view exists to draw into and whether there is data. So I gate on getView() != null and detail != null rather than on visibility.

In interpolateColors, speedIncrement divides by interpolations - 1. When interpolations is 1, that yields Infinity or NaN, and the single colour becomes garbage. I use an increment of 0 in that case, so the one colour is just startSpeed.

loadPositions already clears trackPoints when a detail is shown again, but boundsBuilder keeps accumulating, so the camera bounds cover stale points. I reset it alongside. I should check that the builder is only ever read after loadPositions.

Tests should pin down three things: a single-point segment gives a valid colour, a second detail yields bounds covering only its positions, and refresh with a null detail does nothing.